When a draft upload finds that the account has no drafts folder, the draft stays in SYNC_IN_PROGRESS. Later runs then treat it as already being handled and keep skipping it, so the draft never gets uploaded. An unexpected runtime failure after the mark can strand it the same way. In both cases the draft should end up in a state from which a later command can retry it.

Right now doCommand fetches the mail and then sets SYNC_IN_PROGRESS before doing any checks. The existing comment admits that the early return for a null draftsFolder leaves that state behind, and that isNotSynced then keeps skipping the mail. Only MessagingException, and the specific attachment case, move the state on. Any RuntimeException thrown after the mark, whether from the communicator provider, the folder lookup or the upload, passes through and leaves the mail stuck too.

For the missing-folder return, I put back the state the mail had before I marked it, using mail.getSyncStatus() from the object fetched at the start. That was the state before the mark, so this path looks as if the command never touched the mail. For runtime exceptions I add a catch that calls handleGenericError and then rethrows, so callers still see the failure. It should run only if the mark actually happened. Otherwise a failure in getMail, or elsewhere before the mark, would overwrite a state this command never set. A local markedInProgress flag tracks that. The comment at the mark needs rewording to match. Tests should check three things: a null drafts folder brings back the original sync status, a RuntimeException after the mark reaches handleGenericError and is still thrown, and one before the mark leaves the state alone.